Several screen tests repeat the same failed load-more sequence. Each one points the backend at an unreachable path, pulls up, waits for the server error toast, and restores the URL. The copies have already drifted apart in how they wait and assert. The scenario should be written once and mean the same thing in every test.

In ExpressionFragmentTest, the failed load-more step sets AppConfig.BASE_URL to backend.url() + "down/". It then calls refresh.autoLoadMore() and settles until the toast equals the server_error string and the refresh state is RefreshState.None, and only then puts the URL back. LoversFragmentTest has the same four lines. VideoFragmentTest goes through its loadMore helper and checks only the toast. SchatlistFragmentTest settles on the page and then asserts the toast. So the tests do not agree on whether the footer has to finish.

I'll move the sequence into a protected helper on ScreenTest that takes the SmartRefreshLayout. It will wait for both the error toast and the None state, so every caller gets the stricter check. The base class has no activity, so it reads the string through RuntimeEnvironment.getApplication(). It also needs imports for SmartRefreshLayout and RefreshState.

The URL is restored only after settle returns. If settle throws, BASE_URL stays pointed at the down path, which is the same as the inline code today. Where AppConfig is no longer used in a test, the import goes. After the helper runs, the next autoLoadMore must still fetch the same page, for example reaching 8 items here.